Two display problems need fixing on the device home screen. On devices using a locale with a comma decimal separator, volume values do not get their intended short form with at most two decimals, and they show a comma. Volumes should always use a dot and that short form. Also, when turning the device's power on or off fails, the power switch stays in the new position. It should go back to match the real device state.

formatVolume builds its text with a DecimalFormat that uses the default locale, then checks the result for "." and splits on it to decide whether to round to hundredths. In a locale that uses a comma separator, the output holds a comma, so the check never matches and the long value is returned unrounded, with a comma. Pinning both DecimalFormat instances, the first pass and the "#.##" rounding pass, to US symbols makes the separator always a dot. That keeps the split logic valid and gives locale-independent output. I prefer this to searching for the locale's own separator, because the string-splitting code already assumes a dot. A test should run formatVolume under a comma locale such as German, with a value like 4.8666, and expect "4.87". It should also check that whole numbers stay free of a separator.

For the power switch, both failure paths, the canSend false branch and the onError callback, call powerOn.set(!isChecked). My reading is that the user's tap moves the switch view itself while powerOn probably still holds the old value, which is already !isChecked. An observable set to its current value fires no change notification, so the binding never redraws and the switch stays wrong. Calling notifyChange forces the binding to re-read the unchanged value and snap the view back.

I still need to check that nothing in the send path writes isChecked into powerOn before an error can arrive. If it does, notifyChange would redraw the new state, not the old one. A test should simulate a failed send and a thrown error and check that the switch shows the prior state.